The progress task manager's shared task list is touched from several threads at once. A task is added when it is submitted, removed when it finishes, and walked when checking whether every task is done. These can run concurrently and corrupt the list or fail the scan with index errors. The list needs to stay consistent, and the "all done" check needs to see a stable snapshot.

Right now `taskList` is a plain list. The submit path calls `add`, the path that removes a given `info` calls `remove`, and `checkAllTaskDone` reads `size()` once and then indexes with `get(index)` up to that size. The tasks run through `executorManager`, so removal probably happens on worker threads while the UI or submitting thread adds. That leaves two problems. Concurrent add and remove on an unsynchronized list can corrupt it. Worse, if a task is removed after `checkAllTaskDone` has captured the size, `get(index)` runs past the end and throws.

I'll guard each access with `synchronized (taskList)`, wrapping the add, the remove and the whole counting loop. Holding the lock across the loop is what fixes the stale-size read. Just swapping in `Collections.synchronizedList` would still leave the size-then-get sequence racy unless the loop locked it as well. A concurrent list type would mean touching the field declaration and maybe other users. Locking on the list itself also works with any external code that might use the same monitor.

The loop only reads statuses, so holding the lock is cheap. I should still check whether anything else in the class iterates `taskList` and needs the same guard. A test should run many add/remove cycles from worker threads while `checkAllTaskDone` is called repeatedly, and assert that no exception is thrown and the final result is correct.